When the WPS conversion fails, for example because the input cannot be opened or SaveAs throws, the KWPS.Application process is left running and the open document is never closed. The temporary PDF is also left on disk after every run. Cleanup should happen whether or not the conversion succeeds, so repeated runs don't pile up orphaned WPS processes and stray files.

Right now the code creates the `KWPS.Application` component and opens `args[0]` through `Documents`. It calls `SaveAs` with format code 17 into `temporary`, then calls `Close`, `safeRelease`, `Quit` and `safeRelease` in a straight line. If `Open` or `SaveAs` throws, none of those cleanup calls run. The COM objects stay alive and the WPS process lingers. Separately, `temporary` is never deleted after PDFBox is done with it.

I'll nest two try/finally blocks. The inner one ensures the document is closed and released once `Open` has succeeded. The outer one ensures WPS quits and is released even if `Open` itself fails. The order stays the same: document before application, and both before PDFBox reads the file, which the existing comment depends on. After `documentPDF.close()` I'll delete `temporary`. That only happens on the success path. Deleting on failure would need the PDFBox section wrapped as well, and probably a check on how `temporary` is created elsewhere. A test should make the conversion fail and confirm that no WPS process remains afterwards.